The two advertisement sections on the community home page show the wrong pictures. Whatever number of ads the server sends for a section, the carousel pages do not hold them in order, seven per page. Some ads are skipped, some repeat, and every page can end up showing the same mixed list. With seven or fewer ads a section shows only the leftover ones, or nothing at all. Each section should show all of its ads in the server's order, seven to a page, with a shorter last page when the count is not a multiple of seven.

Today the first block computes `countAD1` with a ceiling and then ignores it. They use `size / 7` instead and loop `j` from 1, so the loop makes one pass fewer than there are full groups of seven. The inner loop reads `getChilds().get(j * i)` rather than `j * 7 + i`, which picks scattered and repeated items. Every pass appends to the same `AdvertisementList` object and adds that same object to `AdvertisementList1` again. The remainder items then go into that list too, and it is added once more. The result is that every page shares one list full of wrong items. Below 14 items the outer loop never runs, so only the `size % 7` tail shows. At exactly 7 items that tail is empty, which leaves one empty page. The second section, with `AdvertisementListSecond`, has the same faults.

I want one pass over `ceil(size / 7.0)` groups. Each group is a fresh `ArrayList` copied from `subList(j * 7, min(j * 7 + 7, size))`. A copy rather than a bare subList view keeps each page independent of the bean's list. A fresh list per group stops the pages from aliasing one another. The ceiling gives the short last page naturally and removes the separate remainder step. An empty section yields no pages, and an exact multiple of seven gets no trailing empty page. I apply the same code to both sections.

Short groups are now normal, so the bottom adapter has to cope with groups of fewer than seven. Its click listeners index fixed child positions, and a reused row must not keep a previous group. That adapter probably needs its layout choice keyed to the group size as well. It is also worth checking whether `AdvertisementList1` is cleared before a refresh. A test should split lists of 0, 1, 7, 8, 14 and 15 items and check the page count, the order, the short last page, and that each page is a distinct list.